The step-by-step animations for the string search and sort demos track which sub-step they are in with a `color` field, but every check and assignment uses bare integers such as 0, 1, 2, 3 and 4. Reading KMP's DFA construction or its search loop means remembering what each number stands for, and the same numbers mean different phases in different algorithms. I want these phase values to read as names across the algorithms, with each animation stepping exactly as it does now. Readable phases make the state machines easier to follow and safer to edit.

In KMP the `color` field drives two separate little state machines. In `createDFA`, phase 0 advances X and redraws its marker, phase 1 highlights column X as the copy source, phase 2 does the copy and bumps the step counter, and phase 3 sets the single match transition before going back to 0. In the search method, phase 0 increments the text index, phase 1 applies the transition and branches to 3 on a match (`dfa[txt[ind]][j] == j + 1`) or to 4 otherwise, phase 3 handles the matched character and returns to 1, and phase 4 handles the mismatch and returns to 0. The reset code also sets `color = 0`, and the trace code keeps a pattern row only when `color == 4`.

The problem is purely readability. Only a trailing comment tells a reader that 4 means "mismatch", nothing tells that 2 is a second red-highlight phase, and the same literals appear in BruteForce, BoyerMoore and Quick with their own meanings. I intend to use the named constants BLACK, RED, RED2, GREEN and BLACK2 everywhere `color` is read or written in this file. They are probably declared once in a shared ancestor of SearchAlgorithm and SortAlgorithm, so every algorithm uses the same vocabulary. I will confirm where they live. The names follow the highlight colour each phase uses: RED when the compared characters are marked red, GREEN for the matched step.

An enum would be more type-safe, but `color` is an int field that several subclasses share. Changing its type would ripple through every algorithm at once. Named int constants keep the field as it is and let each file switch over mechanically. Adding a separate set of local constants per algorithm would scatter the definitions again, which is the thing I am trying to avoid.

The mapping has to be consistent inside each state machine, because only comparisons within a single method matter. In KMP, 0 becomes BLACK, 1 RED, 2 RED2, 3 GREEN and 4 BLACK2. Quick uses 3 for a different phase and maps it to RED3, not GREEN. So the constants cannot be read as renamings of fixed integers. What matters is that the values used by one algorithm are distinct from each other, and I should check the definitions to be sure of that. The initial value matters too. KMP and BruteForce start at BLACK, and BoyerMoore starts at RED, matching its old 1.

The other algorithms need the same treatment, and they are changing alongside. Some comments still describe phases by number, such as "Color 0" in `createDFA` and "color back to 0" in BoyerMoore. Those should get a look so they don't contradict the code.

A test should pin down that behaviour is unchanged. Stepping KMP on a small pattern like "ab" should still produce the same DFA, including `dfa['b'][1] = 2`. The same number of steps and the same counter values should be reported. Trace rows should be added only at mismatch steps, and `notFound` should be reached in the same cases. Comparing the recorded snapshots before and after the change on a few text and pattern pairs would catch any phase that was mapped to the wrong constant.